Mobile-number fields in forms are rejected as invalid when the user types with a Persian keyboard. The validation only accepts a number that begins with the Latin digit "0", so a Persian zero fails. Persian-digit entries that are otherwise correct should pass the required-field check the same way English-digit entries do.

In CheckRequiredField, a non-empty mEtGroupName is flagged invalid if its trimmed length is below the item's getRang_min(), if its raw text does not start with "0", or if its untrimmed length is not 11. Persian users often enter digits in Persian script. The length checks count characters and do not care which script the digits are in, but the startsWith("0") check only matches the Latin zero. So a correct number typed in Persian digits is rejected. The narrowest fix is to convert the text to English digits before the prefix test. FormatHelperEn.toEnNumber, from the persiandatepicker library the project already pulls in, probably does exactly that.

I am leaving the length checks alone, assuming the conversion maps one character to one character. The stored value is not changed, so whatever reads the field later still needs a look if it expects Latin digits. Arabic-Indic digits may or may not be handled by toEnNumber, and I should check that. A test should confirm that an 11-digit Persian number starting with zero passes, and that one starting with another digit still fails.